Several test classes (LoginTest, RegisterTest, PasswordTest) each spell out the same three steps to sign in: type the phone number, type the password, tap the login button. The repetition makes the tests noisy and means any change to the login screen's fields or button has to be fixed in many places. Signing in from a test should be a single readable step that every test shares.

Today each test that signs in types into editText_login_phone, then into editText_login_password, and then clicks button_login. That happens in LoginTest's success and wrong-password cases and inside its private refused(LoginActivity, phone, password, toast) helper. It also happens in RegisterTest and twice in PasswordTest. The helpers type and click already live in AppTestBase, so the natural fix is one more protected static helper there, logIn(Activity, phone, password). Because it takes a plain Activity, like the base class's other helpers, it can serve every test class without a LoginActivity-specific overload.

One ordering detail matters in LoginTest's refused. It currently types both fields and then calls ShadowToast.reset() before the click. Moving the reset ahead of logIn puts the typing after the reset, which is harmless, because typing should not raise a toast. The assertion still sees only the toast caused by the click. In PasswordTest there is a retry step that re-types only the password and clicks again. That stays as it is, since it does not re-enter the phone, and forcing it through the helper would change what it exercises. The tests' behaviour should stay identical. The existing assertions on toasts, isFinishing, the stored token, and the hidden linear_buffer remain the check, with no new test needed.